Animation timings for the button reveal and hide, the info message fade-in and dismiss, and similar views are written as bare millisecond numbers such as 330, 205 and 125, repeated across several classes. Nothing ties the identical values together, so adjusting the app's animation feel means hunting down every literal and hoping none is missed, and the views can easily drift out of step. I want these durations to come from one shared, named definition that every animating view uses. The current timings must look exactly the same on screen as they do today.

In KButton, startRevealAnimation fades the whole view in over 330 ms, which also triggers showView and startPulsation. It then builds the circular fade and the button reveals at 205 ms and the title fade-ins at 330 ms. The hide path uses 205 ms for the circular fade-out and the button reveals. The reveals run with the false flag, using kBtnIcon as the anchor. The titles fade out in 125 ms, and a separate 205 ms fade-out of the view itself calls hideView and removeFromHost. InfoMessageView repeats the same pattern: a 330 ms fade-in after its show delay, and a 205 ms dismiss fade. These values are the same in both classes only because someone typed the same digits twice.

The problem is maintenance. There are three duration tiers, long, medium and short, that work as a small design vocabulary, but the code has no name for any of them. Changing the medium tier means editing nine call sites in KButton alone, plus others elsewhere. The comments make it worse: they quote the numbers too, for example "shorter than the 205 ms used for the buttons" and "300 ms of delay plus a 330 ms fade". Those comments would go stale the moment a value changes.

I'll put three constants next to the helpers that consume them: LONG_ANIM_TIME, MEDIUM_ANIM_TIME and SHORT_ANIM_TIME on AnimationFactory. Every call in KButton and InfoMessageView will go through these. Android's framework short/medium/long animation time resources are another option, but their values differ from ours and would visibly change the timing, which I want to avoid. Per-class private constants would keep the duplication between KButton and InfoMessageView. AnimationFactory is already the shared dependency of every animated view, so that is the natural home. The constants must hold 330, 205 and 125 so behaviour is unchanged. Their type must match whatever numeric parameter animateFadeIn, animateFadeOut, animateCircularFadeIn/Out and animateButtonReveal accept, which still needs a look.

I'll also rewrite the comments in terms of the tier names rather than raw milliseconds. That way they stay true if a tier is retuned. The relationships they describe must still hold after the rewrite: the title fade-out is shorter than the button reveal, and the self fade-out runs alongside the set with the same medium duration. The 300 ms default for showDelayMillis in InfoMessageView is a delay, not an animation tier, so it stays as it is.

LikesLayout has a different case. Its emoji reveal uses 250 ms per button with 20 ms staggers, and the comment says the last one finishes at 330 ms. 250 is not one of the shared tiers. Forcing it into one would change the effect, so it gets its own ANIM_DURATION_MILLIS in that class. That constant probably needs to hold 250 for the 330 ms end time in the comment to remain correct. I'll check every other class that calls AnimationFactory with a literal duration and decide whether each literal maps onto a tier or deserves a local name.

A test should pin the constant values to 330, 205 and 125 so that a later edit to a tier is a deliberate, visible decision. It should also check the ordering SHORT < MEDIUM < LONG, which the KButton hide comment relies on. Where the animators can be inspected, I'd assert that the reveal produces a 330 ms view fade-in. I'd also assert that the hide produces 125 ms title fades and a 205 ms self fade-out, so a mix-up between tiers at any call site is caught.